The shared colour constants in the theme package (colorFF414141, colorFFFFFFFF and so on) start with a lowercase letter, which goes against the Kotlin and Compose naming convention for top-level constant values and gets flagged by our style checks. We want these constants to use PascalCase names, and every screen that uses them should be updated so the project still builds. The event signal summary item in the stock guru feature is one such consumer. Colours and layout must look exactly the same as before. Only the identifiers change.

The event signal summary item draws its card with a dark background and border, white title text, a small orange dot, light grey body text, and a tint per signal type through the private StockEventSignalType.getColor() extension. All of these colours come from top-level constants imported one by one from the theme package. Those constants have lowercase names such as colorFF414141, colorFF5C5C5C, colorFFA2DDFF and colorFFFFFFFF. That breaks the convention that Compose colour constants, like Material's Color.White or generated Color80 values, are written in PascalCase.

The rename happens at the source, in the theme definitions, so every call site in the codebase has to follow or it stops compiling. In this file that means the nine imports, the background and border colours in EventSignalSummaryItemView, the lambda color = { … } on the auto-sizing title, the dot background, the content Text colour, and the four branches of getColor(). I am only replacing identifiers. The hex suffixes stay as they are, so each new name points to the same value and nothing on screen changes.

I considered keeping the old lowercase names as deprecated aliases that forward to the new ones, so consumers could migrate gradually. The codebase seems to be migrating all at once, though. Other stock guru views, such as the bottom button views, the more-topic question view and the typewriter preview singletons, are changing in the same pass. So aliases would just leave dead names behind. The same sweep is also turning getTextDp() into a textDp property in some files. This file uses plain sp values and the auto-size min and max of 6.sp and 14.sp, not getTextDp, so that part does not affect it. I will leave its sizing alone rather than convert it to textDp here, because this change is meant to be a pure rename.

A few details need care. Every usage has to change together with its import; a stale lowercase reference anywhere breaks the build. The getColor() when expression has to stay exhaustive over BrokerReport, News, ExpertInsight and RevenueNotice, with each type still paired with the same colour, so BrokerReport keeps A2DDFF and News keeps FFE2D4. The title passes its colour as a lambda and not as a direct value, so I rename only the reference inside the lambda and keep that shape.

The rest of the project still needs a look. Any file that imports these constants, including previews, generated singleton holders and tests, must switch to the new names. I will search for each lowercase name across all modules before I consider the sweep complete. If any file outside this module uses the theme colours, it needs the same treatment.

Because nothing changes visually, a successful compile plus unchanged screenshot or preview tests is the real check. Screenshot tests of this item for each signal type should match the existing baselines exactly, with background, border, dot and tint pixels the same. A small unit check that getColor() returns the expected Color for each enum value would guard against mapping mistakes during the rename.